The time reported for a finished test is wrong once it passes a minute. A test that takes 75 seconds is sent as 15 seconds, because the whole minutes are dropped. Per-question times also come out a thousand times too large, because a value already in milliseconds is treated as seconds. The submitted total and per-question times taken should reflect the full time actually spent.

In the PDF test screen, the loop over questions treats `getTimeSpent()` as seconds. It multiplies the value by 1000 for each question's `setTimestamp` and again when summing `totalTime`. The value is in fact milliseconds, so both come out a thousand times too large. The end time has a second fault. In `(long) (totalTime / 1000.0) % 60L` the cast binds before the modulo, so the stored seconds are cut to 0–59. Question times of 20, 30 and 40 seconds give 90000 ms, which should be stored as 90 but is stored as 30. The summary screen has the same seconds-within-the-minute rule in both its per-question timestamp and its `timetaken` sum. I am fixing both screens together so that they agree.

I am making the per-question timestamp carry the raw milliseconds on both screens, which matches what the test screen sends. `totalTime` becomes a plain millisecond sum, and the end time is just its whole seconds with no modulo. I am not rescaling on one side only, because that would leave the two screens disagreeing about units. The conversion of the per-question milliseconds into the submitted seconds probably happens later in the submission mapping, and that still needs a look. The tests should move the start calendar back 75 seconds on the first question. They should then check that both `totalTimeTaken` and that question's `timeTaken` fall in 75 to under 80: not 15 and not 75000, with a little slack for the test's own run time.